The clip classes share one base type, but its field and method names don't describe clip metadata. Names like address, cameraModel, isSelected, position, getContentType and the generic pair and equality helpers differ from sibling clip classes and from the loader that fills them. In the MP4 clip this makes copy() hard to check: you cannot easily tell whether each value it reads goes back into the constructor slot it came from. I want the whole clip hierarchy and its callers to use one descriptive, consistent set of names, with no change in behaviour, so copies and comparisons can be checked at a glance.

Today the MP4 clip extends the shared base clip type and passes its constructor arguments into the base constructor in a fixed order. Several slots in that call are set to null or to empty strings. copy() reads driveKey, address, duration, cameraModel, format and a few more fields. It calls getClass() on each required one so a null field fails fast, and it feeds them back as str through str7. clipUri and length go through unchecked. It then carries over isSelected and position. equals compares umid alone. isDownloadable compares format to SUPPORTED_FORMATS[0] through a generic equality helper. getClipInfo pairs hasRelatedClip with -1 or a fixed resource id. getContentType returns 2.

The problem is readability, not a specific crash. The base class names don't say what the fields hold. When copy() reads "address" for the third argument and "cameraModel" for the fifth, I can't confirm against the super call that those are the fields the constructor filled from str3 and str5. The sibling classes show the same drift. ChunkClip copies state/options and reads organizationPageId, clipInfo and singleClipURL. ListDelegateItem reads ptpIpPort and tunnelInfo. ClipLoader already writes index on the clips it builds. I'd rather settle one vocabulary across the hierarchy: dateCreated, fps, duration, umid, selected, index, nrtMetadataUri and so on. Then every copy() can be read against its constructor.

I considered leaving the base class alone and adding comments or accessor aliases in each subclass. That would keep two sets of names alive and make the loader code even harder to follow. A straight rename across the base type, its helper types and all subclasses is mechanical and leaves behaviour unchanged. The base constructor call and its argument order stay exactly as they are. Only the identifiers around it change: the base type, the equality helper, the pair type returned by getClipInfo, getContentType becoming a sort-order accessor, and the selected/index fields.

Everything that touches these names has to move together. That covers ChunkClip's copy, resolveUri and status method, ListDelegateItem's copy and its parent, and the ClipLoader loops that iterate typed clip lists and group related clips by umid and resolution. Anything else that calls getContentType, reads isSelected or position, or uses the old pair and equality helpers also needs a look. Since the field renames change which name copy() reads for str2 and str4, I need to confirm that dateCreated and fps really are the base fields set from those constructor slots. A mismatch there would make copies silently swap metadata.

A test should build an MP4 clip with distinct values in every argument, call copy(), and assert each field matches the original, including selected and index. It should also check that a null required field such as driveKey throws NullPointerException, and that equals holds for clips sharing a umid even when other metadata differs. isDownloadable should be true only for format "MP4", and the sort-order accessor should still return 2. getClipInfo should return -1 when a related clip exists and 2131689833 otherwise.